Some screens look up their views through a separate `ViewIds` indirection in `com.lansaren.android` instead of the generated resource ids. This affects the status-with-timer and status-no-timer history rows, the tutorial page, the earn-points dialog and the history fragment. Every lookup goes through an extra layer that has to be kept in step with the layouts. This is confusing to read, and a stale or mismatched entry could bind to the wrong view. These screens should refer to their views directly by their layout resource ids, so the code matches the layouts. Behaviour must not change.

Right now `StatusWithTimerDelegate`'s view holder binds a `HistoryStatusWithTimer` by calling `itemView.findViewById` with constants from `ViewIds`. These cover `status_with_timer_status_name`, `status_with_timer_description`, `status_with_timer_tv_action`, `status_with_timer_time_left`, `status_with_timer_progressbar`, `status_with_timer_question` and `status_with_timer_color`. The file already imports `com.lansaren.android.R`, so the generated ids are in reach. The only thing `ViewIds` adds is a second name for each id that has to agree with the layout.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I could keep `ViewIds` and just check that it stays in sync, but that keeps the indirection the task wants gone. Caching the views in holder fields would be a bigger refactor than asked for. I'm leaving lookup order, types and logic exactly as they are. That includes the progress bar max, which is `(reward.endTime - reward.startTime).toInt() / 60`, and the progress, which is `reward.minutes.toInt()`. It also includes the action button, which gets its click listener before its visibility is set from `reward.type.hasAction`, and the marker background, which comes from `reward.createIcon(itemView.context)`. The shared `calendar` passed to `reward.toDate` stays too.

The same swap has to happen in the other callers. `StatusNoTimerDelegate` uses the same `status_with_timer_*` ids, which is worth keeping in mind: both row types must inflate layouts that define those ids. `TutorialPageFragment` uses the `fragment_tutorial_*` ids. `EarnPointsDialog` uses the `dialog_points_success_*` ids. `HistoryFragment` uses `history_rv`, `history_tv_placeholder` and `history_refresh_layout`. Other files probably reference `ViewIds` as well, so I need to search the project for every remaining use before deciding whether `ViewIds` itself can go. Every id name must actually exist in the layouts, or the build breaks. That is an improvement over a silent mismatch, but I still need to check each one compiles.

Edge cases are limited. If the `ViewIds` values differed from the `R.id` values for any name, behaviour would change, so I should check that the old mapping really was one-to-one by name. The `view?.` null-safe call in `HistoryFragment.stopRefreshing` should stay null-safe.

For tests, a bind test on the timer holder should pin down a few things. The name, description, action text and formatted time must land in the right views. The progress bar max and progress must follow the formula above, with a span of 7200 giving a max of 120. The action button must be `GONE` when `hasAction` is false and `VISIBLE` otherwise. Clicking the question icon must invoke `openWebView`, and clicking the action button must invoke `clickActionButton` with the bound reward.